In the advanced programming options, clearing an address field and then aligning or validating it breaks instead of behaving sensibly. The same happens when no flash algorithm has loaded yet. An emptied address should be treated as 0, the base address. With no algorithm, every address should be reported invalid rather than failing.

Right now `validateAddress` calls `deviceAlgorithm.isAddressValid` directly. Before any algorithm has loaded successfully, `deviceAlgorithm` is probably still null, so validation throws. That should be a plain "not valid", and a null check that returns false does it. I want the doc comment to say that with nothing loaded, no address is valid.

`alignAddress` passes the raw text straight to `alignAddressStart` or `alignAddressEnd`. An emptied field reaches the algorithm as an empty string, and it probably can't parse that. I'll map the empty string to "0" before choosing start or end. An emptied field gives no address, and reading it as 0 (the base address) matches how the dialog now saves an emptied partition field as "0". I'll do the mapping here rather than in each text listener, so all callers get the same behaviour. `alignAddress` still does not guard a null `deviceAlgorithm`; whether callers can reach it before a load needs a look. A test should pin that an emptied range start is saved as 0.